The play-test harness cannot yet exercise canvas screens the way a user does. An end-to-end test of tasks needs to wait until given text is drawn on the game canvas and needs to press game-action keys such as FIRE or UP. Only then can the task list, a task's text and giving a task up be checked.

Play already collects everything the canvas draws through paintedText, and it has a generic await that takes a condition. It also has startClient and enterWorld. What it lacks is a way to block until a particular string shows up in the painted text. A task test has to wait for "Знакомство (Дополнено)" and then for "Стражник ждёт" before it can continue. I will add a helper that keeps repainting until the text contains the string. On timeout it fails and prints the whole painted text, so the failure shows what was drawn. It sleeps 20 ms between tries and uses the same WAIT deadline as the other waits.

For input, I want to send real game actions, not hard-coded key codes. So the key code comes from Game.instance.getKeyCode, which maps the action to whatever the device uses. I send keyPressed and then keyReleased through DisplayAccess, with a pause after each. The pauses give the game loop time to see the key down, and time to react before the next press. A new TaskPlayTest should use both helpers to pin down four things: the listed task, its text, giving it up, and the flags after a new login.